The RegistryHost composable has no way to keep its state provider between recompositions, so its state risks being rebuilt on every pass. It should get one provider, started from no defaults, created on first composition and reused after that. The old string-lookup helper on WidgetConfig should also go.

Today CollectionKit only holds shared constants such as startArrangement, Sizes only wraps modifier helpers like background and size, and a WidgetConfig.getString extension returns setting(key). Nothing gives RegistryHost a StateProvider that lasts across recompositions or a value to start one from. I'll add a CollectionKit helper that reads composer.rememberedValue(). If that is not already a StateProvider, it builds one from the given defaults and stores it with updateRememberedValue. I'll also give Sizes a defaults value of null, because the provider starts from nothing.

Other screens check the remembered slot against the DefaultStyleHolder.defaultStyle sentinel. I'd rather use a type check. It treats the empty slot and any slot holding something else the same way, and it hands back a correctly typed value without a cast. The changed argument is taken to match the calling convention but is not used.

I'm dropping getString. Any callers still need a look, in case something else on WidgetConfig is now meant to answer those lookups.

A test should check two things. First, the provider is built with null defaults on the first composition. Second, later recompositions get back the exact same instance rather than a new one.